The water bubble screen misbehaves in three ways. Tapping a goods item before the user's power value has loaded crashes the screen. When a bubble's countdown finishes, the wrong bubble can disappear, because removal depends on the bubbles staying in slot order. And the bubble that should refill a freed slot is often wrong: entries already considered at load can be shown again, and an entry that ripens far in the future blocks every later entry from ever appearing. Early taps should be ignored, expired bubbles should remove themselves, and refills should take the next suitable entry.

The goods click handler parses both the item's getPowerNow() and powerLast with Integer.parseInt. powerLast stays null until getJifen answers, and parseInt on null throws NumberFormatException, so an early tap crashes. The simplest correct behaviour is to return early when powerLast is null. The user has nothing meaningful to compare against yet, and a toast would be misleading. Non-numeric strings still throw, and I'll keep the comment honest about that rather than widen the scope.

The refill logic relies on possion as the index of the next unplaced list entry. Right now add() increments it once per bubble, and nothing resets it after the initial pass. But getCompanyClass probably walks more entries than it turns into bubbles, since some ripen too far out. So possion ends up pointing at an entry that was already looked at. I'll set possion to count at the end of that success callback, so it sits past whatever the initial pass covered. I still need to check that count really is the number of entries consumed there. Inside setData, the current code checks only the single entry at possion. If that entry's getRipeLastSecond() is 3600 or more, nothing is placed and possion never moves, so every later refill is stuck on that same entry. Skipping forward past such entries before the existing check fixes this without touching the placement rules. The entries skipped are the same ones that check would reject anyway.

countDownFinished calls relative.removeViewAt(position - 1). That assumes child index equals slot position minus one, which breaks once bubbles are removed or re-added out of order. Removing the view itself by reference is independent of index, so childView has to become final to be captured by the listener. The "add(position - 1, …)" call in setData is a separate slot mapping and stays as it is.

For testing, I want to pin down four things. A tap with powerLast null does nothing. Expiring bubbles in non-slot order removes exactly the expired ones. A refill after the initial load never repeats an entry the load already considered. And an entry ripening an hour or more away is skipped in favour of the next one within the hour, including the case where the list runs out during skipping.